Many introspection wrappers return a raw 0x4000000000000000L literal on their exception path to mark an aborted sensor. The marker should have one shared, named definition, so its meaning is clear at each use and all wrappers stay consistent if the value changes.

The node-enter methods in DevInternalIntrospectionWrapper and the other introspection wrappers all end their exception handling the same way. They call utils.rethrowIfNecessary(ex), and if that does not rethrow they return FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with the bare literal 0x4000000000000000L, which is bit 62. The comments describe it differently in each file: "bit 62", "error flag", "high marker bit", "disable sensor". Nothing in the code ties them to one meaning. A typo in any single copy would silently break the protocol.

I will reference a named constant, SensorConstants.FLAG_ABORTED, from the shared constants package and add its import to each wrapper. Its value must be exactly 0x4000000000000000L, so I need to confirm how it is defined. The returned values must stay bit-for-bit identical. I should also search for other copies of the literal, and for consumers that test bit 62, so they can use the same name. A small test should pin the constant's value and check that a swallowed exception still clears the sensor's flag and sets bit 62.